The diff callbacks and related classes call null checks and equality through helpers with opaque names like c.a_2.l and c.a_2.e. A reader cannot tell from those names what they do, which makes these classes hard to review and maintain. The calls should go to the standard Kotlin runtime intrinsics under their real names, and the comparison behaviour must not change.

In EpgEntryDiffCallback, both areContentsTheSame and areItemsTheSame cast their arguments to ChannelItem and run a null check on each through c.a_2.l with the parameter name. They then compare values through c.a_2.e. areContentsTheSame looks only at chaId, chaName and chaNum, and the comment says a change in any other field should not trigger a rebind. areItemsTheSame compares the two items as whole objects. The helper names say nothing about their purpose. From how they are called, with a value plus parameter name and with two values, they are probably the Kotlin Intrinsics functions checkNotNullParameter and areEqual. I should still confirm that c.a_2 matches those signatures before I swap them.

I will replace each call with its fully qualified kotlin.jvm.internal.Intrinsics name. That keeps the edit to the calls themselves, with no new imports, and matches how the other callbacks (ItemDiffCallback, ChannelItemDiffCallback2, NonMatchingDiffCallback), AiSubtitleUiState and NoticeSelector are being updated. In NoticeSelector, c.a_2.c0 becomes ResultKt.throwOnFailure. I am deliberately not touching which fields are compared, because the narrow rebind rule is stated intent. areEqual has to stay null-tolerant, because getChaId or getChaName may return null. A test should check three things: two null fields still compare equal, a change to a field other than chaId, chaName or chaNum still reports equal contents, and a null argument still throws from the parameter check.